The class in the storage package that keeps download bookkeeping is named FileTypeScanner, but it does nothing of the kind. It holds the SharedPreferences-backed records for downloads: the set of download ids, one JSON record per id, the stored total length, and the saved source URL. Anyone reading the download loader, the download task or the activity tests is misled by the name. It should be renamed so it says what it holds. Every caller, including the download tests, should keep working with the same behaviour and the same stored data.

The storage class currently called FileTypeScanner is a small static wrapper over a SharedPreferences file. Its own doc comment describes it as storing a JSON record per id, the total length under "<id>CL", and the source URL under Preconditions2.describe(id). A null value means read and anything else means store. Callers use downloadIds, downloadData, getLong, putLong, getOrSetString, progressText and formatDescription. Nothing in it scans file types, so the name is simply wrong.

I'm going with a pure rename to DownloadRecords and leaving the methods and the preferences file alone. The name matches the doc comment. It also has to stay a static utility with a private constructor, because loadDownloads in f, DownloadTask and the tests all call it statically. I considered splitting it into a reader and a writer to match the null-means-read convention, but that would touch every call site's semantics. A rename keeps the stored keys and FILE identical, so existing users' saved downloads still load. Method names stay too, so each call site only swaps the class name and its import.

What has to change is the class declaration and its constructor, plus every importer. That covers f.loadDownloads and the save path, DownloadTask's phase and URL handling, QueueDownloadTest, and this activity test. This test uses formatDescription to build the finished row's description and downloadData to check that deleted ids "1000", "2000" and "4000" are gone. Other importers probably exist and still need a search so the build doesn't break. The tests should pass with no change in meaning. In this test, deleting rows must still clear the records through the renamed class. In QueueDownloadTest, the saved record must still carry the right dl_url and dl_threads.